The message list can show duplicated or mixed-up conversations when the list is reloaded again before the previous load has finished, for example on a quick refresh. Results that arrive late from a superseded load should be ignored, so that only the newest load fills the list.

Right now getConversationListData clears list and listTargetId only when pageNum is 1. It then asks RongCoreClient for a page of conversations and, for each one, launches a request for the project name and the user's nick and head. Each response appends to fragment.list. Whether it succeeds in loadUserInfoNickAndHead or fails in UserInfoNickAndHeadErrorHandler, the adapter refreshes once the count for the page reaches listConversations. If a second load starts while the first load's callbacks are still pending, the old answers land in the freshly cleared list and throw the count check off. The fix I'll use is a generation counter, loads, on the fragment. Each load increments it and captures its own value. The conversation callback, the success path and the error path all drop their result when that value no longer matches. I prefer this to cancelling coroutines, because the Rong callback can't be cancelled that way.

The value has to reach the suspend function and the error handler as a new parameter, load. The fragment call sites will pass loads when they launch the per-user request. I should check that nothing else increments the counter in between, or those requests will be tagged with the wrong value. The check sits right before list.add, after the network awaits, so a stale response never touches the list. A test should start two loads back to back, let the first one's responses arrive last, and assert that the list holds only the second load's items and that the adapter refreshes correctly.